The observer wired to `refreshEventLive` in SmartBrariZoFragment has a name, `VoidEventObserverZ`, that says nothing about its job. Its own doc comment says it forwards each emission to `onSetupComplete`. The class should carry a name that reflects this, so readers of the fragment's observer setup can tell what the refresh event triggers without opening the class.

Right now the fragment imports `VoidEventObserverZ` and passes it to `viewModel.refreshEventLive.observe` with the view lifecycle owner. According to its doc comment, the class forwards each emission to `onSetupComplete` and accepts only null through its cast to `Void`. The trailing Z and the generic "void event" wording are unclear and hide that it completes setup. I'm renaming the class to `SetupCompleteObserver`, after the behaviour it triggers. It keeps its constructor taking the fragment and its public `fragment` field.

This is a pure rename. Behaviour, the constructor shape and the null-only cast all stay as they are. In this fragment I only need to update the import and the construction site. The other observers registered beside it stay untouched. Other places in the project may still refer to the old class name, so I need to search for `VoidEventObserverZ`. No new test is really needed. The build compiling, plus any existing check that a refresh emission still reaches `onSetupComplete`, covers it.